The brand lookup that picks the app market misfires when the device language is Turkish or similar, because upper-casing can produce letters the brand constants never contain. Also, the file permission step should not make the file writable by everyone, and should finish before the file is used.

Right now getBrandName calls Build.BRAND.toUpperCase() with the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. So "Xiaomi" no longer equals the XIAOMI constant that getMarketPackage compares against with plain equals, and the market lookup quietly falls through. Passing Locale.ROOT makes the result independent of the user's language. That keeps the existing equals comparisons working, and I would rather do that than switch to equalsIgnoreCase at every call site. A test should set the default locale to Turkish and check that a brand such as "Xiaomi" still maps to its market.

setPermission runs chmod 777 through Runtime.exec and returns without waiting. The caller can then reach the file before the mode has changed, and the file is left writable by every user, which it does not need. I am changing the mode to 644, which still lets other processes read the file, and calling waitFor on the process. If the wait is interrupted, the InterruptedException is caught by the existing catch on Exception and logged, which matches how other failures are handled there. A test should check the mode right after the call returns.